Screens currently wrap their coroutine scopes in ScopeView.of(...) before handing them to the tab, drawer and results content. That extra wrapper type makes every call site noisier. The screens should pass the plain CoroutineScope they already hold, and tab switching and drawer actions should work exactly as before.

ClassementScreen takes the scope from rememberCoroutineScope, wraps it with ScopeView.of, and passes the result to TabbedResultsContent. That class stores it as a W6.A_2 field and hands it on to TabSelectorContent. The wrapper serves no purpose the screen needs. It also forces every caller to know about ScopeView, including the drawer, race results, get-started code and the Robolectric test. The simpler contract is to type those constructor parameters and fields as kotlinx CoroutineScope and pass the scope directly.

The callers and the consumers have to change together. TabbedResultsContent, TabSelectorContent, DrawerSheetHost, ConditionalContentHost and DrawerContentLambda need to accept CoroutineScope. Every ScopeView.of call site drops the wrapper, and the unused import goes with it. Anything else that still refers to W6.A_2 or ScopeView probably needs a look too. The existing TabSelectorContentTest should build a plain MainScope, compose the selector with it, and still render and switch tabs.